The three server base addresses in Constant (MAIN_URL, MAIN_XC_URL and HOWATERWX_NEWS_URL) are hardcoded. Pointing a build or a test run at a different server means editing the source. We want each one to be overridable at launch, with today's values kept as the defaults. That way the workflow, patrol and news clients can reach staging or test servers without code edits.

Right now MAIN_URL, MAIN_XC_URL and HOWATERWX_NEWS_URL are plain string literals in Constant. XCRetrofitUtil builds its Retrofit instance from Constant.MAIN_XC_URL and XCRetrofitUtil2 builds from Constant.HOWATERWX_NEWS_URL. Both clients are fixed to whatever the source says. I'll make each constant read a system property named after itself and fall back to its current literal through System.getProperty(key, default). That stays a one-liner, needs no new config file and no Context, and leaves every caller untouched. Other constants in the file, such as LOGIN_URL and NEWS_LIST_URL, stay as they are.

There are edge cases. These fields are no longer compile-time constants, so any code that used them in a switch or annotation would break; I still need to check that nothing does. The values are also read once, when the class is initialised, and the Retrofit singletons cache them, so the property must be set before first use. An override has to keep the trailing slash that Retrofit's baseUrl requires. A test should check the defaults when no property is set and the override when one is set before the class loads.